The hidden environment-settings screen in the base module can't be opened through ARouter. Nothing registers a path for it, so other modules have no way to navigate to it by path. It should be reachable at "/base/hideEnvironment", the same way the other screens are.

At the moment the "base" group's loadInto registers a single entry, "/base/json", which is a PROVIDER route to ARouterJsonService. HideEnvironmentSettingActivity has no @Route annotation, so it never appears in the atlas, and a lookup of "/base/hideEnvironment" fails. The fix is to annotate the activity with @Route(path = "/base/hideEnvironment"). It then gets an ACTIVITY entry in ARouter$$Group$$base, with no params map, the default -1 priority and the default extra value, built the same way as the existing entry. The group class also has to import the activity. The group name "base" comes from the first path segment, so it matches the existing group and no new group class is needed.

Alongside this, the main group picks up "/main/homeHide" and "/main/main". The report and exam groups probably need the same treatment. A test should confirm that building "/base/hideEnvironment" resolves to HideEnvironmentSettingActivity and that "/base/json" still resolves as before.